The delegated-property metadata in ValueArgumentsHolder, and in several sibling classes, is built on a generic property-reference type. It should use the concrete single-receiver Kotlin property reference implementation, so that reflection over `allValueArguments` resolves the way the runtime expects, consistently across the project.

Today the static initializer of ValueArgumentsHolder builds DELEGATED_PROPERTIES from a single descriptor. It wraps a `new PropertyReference(reflectedType, "allValueArguments", "getAllValueArguments()Ljava/util/Map;")` in `reflectionFactory.property`, and index 0 is what the lazy getter later uses. `allValueArguments` is a member property read from one receiver, so the fitting Kotlin runtime class is `kotlin.jvm.internal.PropertyReference1Impl`. The generic `PropertyReference` is probably abstract, or at least not the shape the reflection factory expects.

I am swapping the constructor and importing `PropertyReference1Impl`, and keeping the same owner, name and signature arguments so the descriptor stays identical. The same swap belongs in AttributeAnnotations, StringBuilderCache, AuthPreferences, and in subclasses such as TypeProperty and ValueProperty, which should extend `PropertyReference1Impl`. I will check that the three-argument constructor exists alongside the four-argument one used elsewhere. A test should confirm that class initialization succeeds and that DELEGATED_PROPERTIES[0] reports the name `allValueArguments`.